The two update entry points on the threat database updater have confusing names. The extension that fetches and verifies a signed update from the server is called `ThreatDbUpdater`, which is also roughly the name of the class it extends (`ThreatDbUpdater2`). The one that loads the data bundled in the APK is called `ManifestLoader`. Both read like type names, not actions, and call sites such as `updater.ThreatDbUpdater()` tell a reader nothing. Callers need the names `updateFromServer` and `applyBundled` so each says what it does. Behaviour must not change, and every caller and test must follow the rename.

Today `ThreatDbUpdater2` has two suspend extension functions in the `app.threat.db` package. One is `ThreatDbUpdater()`, which returns a `Result<String>`. It reads the stored version first so the history entry keeps the prior version, then fetches from `BASE` under `Dispatchers.IO`. The other is `ManifestLoader()`, which returns a `Result<Unit>` and loads the bundled data from `ctx.assets`. Both names are capitalised like classes, and `ThreatDbUpdater` nearly collides with the receiver type. That makes a call like `vm.updates.ThreatDbUpdater()` look like a constructor. I'm renaming them to verbs that describe the action, `updateFromServer` and `applyBundled`.

I'm renaming the extension functions in place rather than turning them into member functions of `ThreatDbUpdater2` or adding aliases. Members would mean moving bodies that depend on `ctx`, `readStoredVersion` and the rest. Keeping the old names as deprecated wrappers would leave the confusing spelling in circulation. Every caller is inside the app, so a clean rename is cheap. Bodies, return types and error messages stay the same. The test assertions still expect "버전 5 적용", "최신 버전 (1)", "서명 검증 실패" and the others.

Top-level extensions are imported by name, so each import has to change along with each call:

- `UpdateWorker` imports `app.threat.db.ThreatDbUpdater` and calls it in `doWork`.
- `filterStatusJob` in `app.ui` does the same.
- `SecurityProApp` imports `ManifestLoader` and calls it when the threat tables are empty at startup.

I should also grep for any other references, such as docs or other tests, since a missed import breaks compilation rather than behaviour. `update()` and `reapplyCached()` are different functions and keep their names.

In `ThreatUpdateTest`, the call sites become `updater.updateFromServer()` and `updater.applyBundled()`. The existing assertions already cover what matters:

- a newer version is applied everywhere;
- the same version reports up to date;
- a bad signature, a SHA-256 mismatch and an oversized payload together leave version 1 in place with three failed history entries;
- bundled data restores version 1 with the EICAR hash and YARA rule;
- cached reapply rolls back from 8 to 7.

If these pass unchanged apart from the names, the rename has kept behaviour intact.